The profile image upload still builds its request body with the old `RequestParams` type. Other screens, such as password change and profile update, are moving to Gson `JsonObject` bodies. The image request should be built the same way, so the app uses one consistent request-body type.

Right now the profile image screen builds its body with `RequestParams`. It creates an inner object with `put("data", imageBase64)` and `put("name", "myProfile.jpg")`, then nests it under "image" with `putObject`. That request is sent for the user's pid, and the reply goes to `onMessageUpdated` or `onError`. The change password and update profile screens are switching to Gson `JsonObject`, so this screen is the odd one out. I'm converting it in place with `addProperty` for the two strings and `add("image", params)` for the nesting. Wrapping the Gson object to keep the old API would preserve the type I'm trying to retire, so I'm not doing that.

The JSON should come out exactly as before: "image" holding "data" and "name". The send method that receives `requestParams` probably still expects `RequestParams`, so its signature needs a look and may need to take a `JsonObject`. The stub server probably serves this call, and it is worth checking that it reads the nested "image" object. A test should assert the serialized body has that exact nested shape.